The home manager screens test has drifted from the rest of the test file's style. It carries an import that nothing uses and spells out Robolectric's shadowOf with its full package name in one place. It should read cleanly, with no change in what it checks.

The test already pulls its JUnit assertions in as static imports. One test, though, gets at the latest popup window through org.robolectric.Shadows.shadowOf(app), written out in full, which reads oddly next to everything else. Nothing in the file appears to use the java.util.List import any more. I'll confirm that before dropping it, because the file should still compile without it. Arrays and Consumer stay, since they are still in use.

I'll statically import shadowOf from org.robolectric.Shadows and call it plainly where the popup's content view is cast to a ListView. This fits the file's existing convention better than adding a regular import of Shadows. The menu test's assertions, including the single item in the popup's adapter, stay exactly as they are. So the check is that the file compiles and every test in it behaves the same as before.